The restart and content lambdas in the weather UI implement a plain two-argument function type. That type takes the composer as an untyped Object and casts it inside each invoke. The wanted outcome is for these lambdas to declare the composer parameter as a Composer, so a wrong argument is caught when the code is compiled rather than failing at run time.

Today TemperatureRowRestart implements kotlin's Function2. Its invoke(Object, Object) casts the first argument to Composer. It reads the second argument as a Number and ignores the value. Then it calls WeatherScreens.TemperatureRow with the captured day, axes and modifier, and flags from updateChangedFlags(changed | 1). The cast is the only thing that ties the first argument to Composer. The same pattern repeats in ForecastSectionRestart, SnapshotSectionRestart, PlaceChipRestart, HomeScreenRestart, TemperatureRangeRestart, SubmitButtonContent and AddPlaceDialogContent, so all of them should move together.

I'll switch each class to implement runtime.ComposableFunction2, where invoke takes a Composer directly and the cast goes away. I am not adding a bridge overload, because the goal is one typed signature. The flag argument stays an Object, and the call bodies stay as they are. Every caller that invokes these lambdas through Function2 has to move to the new interface, so those call sites still need a look. A test should confirm that invoking the restart with a composer still calls TemperatureRow with bit 0 set in the changed flags.